Several data binding classes, including the VIP benefits item binding, use short, unclear names for common things. Their nullability annotations, the binding component type in the constructors, and the helper that puts text into a TextView are all named this way. It is hard to tell what the code means, and nullness checks and IDE hints probably do not recognise the annotations. These classes should use the standard AndroidX annotations, DataBindingComponent and the standard TextView binding adapter. Binding behaviour must stay exactly as it is: same dirty bits, same views updated, same text.

In VipBenefitsBinding3, the static fields, the view fields, the click listener and the parameters of setVariable, setInfoModel and setBenefitsModel are marked with qs.h.p0 and qs.h.n0. The public constructor takes a qs.v1.h as its binding component, and so does the private one that receives the mapped bindings array. In executeBindings, the benefit name goes into nameText through qs.w1.f0.A, called with the text view and benefitsModelGetName. Going by where they are used, p0 probably means nullable, n0 non-null, qs.v1.h the data binding component, and qs.w1.f0.A a set-text adapter. The names themselves say none of this, and that is the problem.

I am replacing them with androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. Each one keeps its existing role. I am writing the names fully qualified rather than adding imports. That matches how the file already refers to types such as com.qs.kugou.tv.ui.me.model.VipBenefitsModel and app.pages.MePresenter, and it avoids clashing with anything already imported. I am not changing the structure: mapBindings still gets 3 views, the super constructor still gets one observable slot, setInfoModel still calls updateRegistration(0, …) before storing, and setBenefitsModel still sets bit 0x2 before requesting a rebind. The loadStyledImage call, with its fixed arguments, stays as it is.

One point needs a check before I call the swap neutral. I have to confirm that the helper used today behaves the same as TextViewBindingAdapter.setText. The standard adapter may skip the update when the text is unchanged, and it handles a null CharSequence in its own way. If the current helper always sets the text, a view showing the same name could behave slightly differently, for example in how spans or the cursor are handled. In practice that should not be visible for a plain label in a list item, but I want to confirm it rather than assume it. The annotations have no effect at runtime, so swapping them changes nothing there. Nullable on the setters is still accurate, because setVariable casts and passes on whatever object it receives, including null.

This cannot be done in one file alone. The superclass constructor must accept DataBindingComponent, so the base binding classes and any callers that build these bindings have to agree on that type. The same cleanup belongs in the sibling bindings: VipBenefitBinding, MainTabBinding2 and MicrophoneTitleBinding. MainTabBinding2 also calls qs.w1.f0.B for the tab title size, which becomes TextViewBindingAdapter.setTextSize. VipBenefitBinding's parent also moves from BenefitsBindingBase to ItemVipBenefitsBinding, and I need to check that its setVipBenefits and setVipPackage overrides still line up with that parent. I will search the project for remaining uses of qs.h.p0, qs.h.n0, qs.v1.h and the qs.w1.f0 helpers so nothing still points at the old names.

For tests, the main check is that the project compiles and the data binding code generation agrees with these hand-written classes. After that, a binding-level test should inflate the item, set a VipBenefitsModel through setVariable with id 35, run pending bindings, and check that nameText shows the model's name. It should also confirm that a second model with a different name updates the text, that passing a null model does not crash, and that setting the presenter through setInfoModel still registers it in slot 0, so presenter changes still lead to a rebind.